A list-view built from sticky-section blocks does not lay out reliably on Android when the sections are rendered during the page's start. Each section's sticky-header should sit at the top of its section. When the list scrolls into a section, that header should pin to the list's top edge, the section's rows should scroll beneath it, and the previous header should move fully out of view. Sticky lists are a common pattern, so this needs to work from first render. It also needs a regression check beside the other scroll-container checks.

A sticky-section is a virtual node. It renders nothing of its own, and its children attach to a native ancestor. In UniDomManager, the insert task for a child only skips work when the parent is virtual and not yet renderer-appended. It calls isRendererAppendParnet() inside exec(), so it reads that state when the task runs, not when it was queued. That matters when the section and its header and rows are all created in the same pass.

The child's insert is queued first, while the section has not been appended anywhere yet. Then the section itself gets appended, and appending a virtual parent brings its current children along with it. When the earlier child insert finally runs, it sees a parent that now counts as appended and calls appendChild again. So the child likely gets attached a second time, or at a different index and anchor than the section placed it. That would break the header/row order the sticky logic depends on. I am inferring the exact symptom, but the double attach follows from the ordering.

The fix is to decide at queue time. If the parent was already attached to a native ancestor when the insert was queued, the insert has to do the work. If it was not, a later append of the parent will carry the child, and the insert should do nothing. Capturing the flag in a field when the task is built, as parentAppended, expresses exactly that. I prefer this to rechecking at exec time whether the child is already attached. That would need to know where the renderer put the child, and it would hide the ordering rather than state it. The anchor lookup through nextNativeSibling stays as it is. Non-virtual parents are unaffected because the guard only applies when isVirtualNode is true. I should still check the other virtual-parent paths, such as removes and moves, for the same timing pattern.

For the test, I extend the containers page instead of adding a new one, because the page is already opened from the example's start, which is the case that goes wrong. I add a listTop data field bound to the list-view's scrollTop, and show() resets it to 0 like the other fields. The list-view has three sticky-sections, each with a header and six list-items, all of class item. Each item is 100 px in the window, so a section spans 700 px, which is 350 units.

The test compares window y positions against the list's own top. At scroll 0, header 0 sits at the top and row 0 of section 0 is 100 px below it. At listTop 420 (840 px), the list is 140 px into section 1. Header 1 should pin at the top, and row 1 should be at top + 60. At listTop 770 (1540 px), the same holds for section 2. Each time, the previous header's bottom must be at or above the list top, so it has been pushed away and is not overlapping.

Those offsets only come out right if every header and row is attached once, in order. So the assertions pin down both the sticky behaviour and the insertion fix. I also update the class doc and the page doc to mention the list-view.